The view-binding classes look up their child views through nl.u2_2.A, a helper whose name says nothing about its purpose. That makes these lookups hard to read and hard to trace. Every binding should call a clearly named child-view lookup instead, with the same behaviour as before.

Today NoTaskScreenBinding resolves the action button and the two error TextViews by calling nl.u2_2.A(inflate, id). It casts each result and checks it for null. As each lookup proceeds, i is set to the id being looked up, so a failure reports the first missing id. The same opaque call appears across the other binding classes: ChecklistItemTextTypeBinding, DailyReportAdditionalViewBinding, IssueResolveErrorBinding, NetworkErrorBinding and probably more. The problem is the name alone. The logic is fine, but nobody can tell from A what it does. So in every call site I switch to app.callbacks.ViewFinder.findChildViewById and keep the casts, the null checks, the id tracking and the root casts exactly as they are.

I use the fully qualified name, not an import, so each edit stays a one-token swap. Those edits are mechanical across many files.

I still need to confirm that findChildViewById matches A's semantics: it must search the descendants and return null when the id is absent. If it does not, the missing-id exception path shifts.

A test should inflate a layout that lacks one of these ids. It should check that the reported id is the first one missing, and that a complete layout binds all fields.